In the schedule list fragment, the year and week spinner listeners cast the results of listYear.get and listWeek.get to Status even though those lists already hold Status. The casts are redundant noise that IDEs flag. The code should read cleanly with the same behaviour.

Inside the onItemSelected callbacks for namSpinner and tuanSpinner, I take the selected entry with listYear.get(position) and listWeek.get(position), then cast each result to Status. The lists are probably declared with a Status element type, so get already returns Status and the cast adds nothing. The fix is to drop those two casts and keep everything else as it is. If a list turned out to be raw or typed with a different element type, removing the cast would stop it compiling. I need to confirm the declarations of listYear and listWeek before I change anything.

I am leaving the cast on namSpinner.getSelectedItem() in place. That method returns Object, so the cast is still needed there. Behaviour does not change: the item's ma field and the LoadSpinner setup are untouched. A clean compile is the real check here. An existing test that selects a year and a week should pass without any changes.